Seat notices label users as host, owner or admin by comparing their uid with the room's host and owner. The room repository's accessors for these ids have been renamed, so this helper needs to read the host id and the party (owner) id under their current names to keep labels correct.

In SeatNoticeHelper, the label code reads the host uid and the owner uid from the room repo returned by getRoomCall. If that repo is null, both fall back to 0. The user is then labelled host first, owner second, and role 400 as admin. The helper still calls getHostUid and getOwnerUid. Those accessors have probably been renamed on BaseRoomRepo to getHostId and getPartyId, with the party id acting as the owner id, so this helper has to follow the rename. I am only changing which accessors are called. The null fallback, the order of the checks, and the local names hostUid and ownerUid all stay as they are.

Other callers of the old accessor names probably exist elsewhere and need a look too. I also need to confirm that getPartyId really returns the owner's uid and not a room identifier. If it returned a room id, owner labels would quietly stop matching. A test should check that a user whose uid equals the host id is labelled host, even when they are also the owner. It should check that a user matching only the party id is labelled owner, and that a user with role 400 who matches neither is labelled admin.